When a held list is expanded, every row that has its own code gets a field named after the list plus "DM", whether or not that name is a known code kind. Lists that are not code kinds end up with spurious fields. Only lists that really correspond to a code kind should get this per-row code.

In expand, for each field, with or without nested "fields", I take the held value, expand it into shown, and then walk the rows of held. Any row object that lacks name + "DM", is not a ref, and whose nodeOf(...).code() is non-null gets the row's code written under name + "DM". The loop only checks held.isJsonArray(), so the suffix is applied to every list. That fits kaiFangSJ → kaiFangSJDM, where the list is itself a code kind (kfsj). It is wrong for ordinary lists whose rows merely carry codes: they get a made-up field that matches nothing in the codes.

The simplest gate is the existing gnOfCode map. It is probably keyed by field names such as kaiFangSJDM. I add gnOfCode.containsKey(name + "DM") to the loop condition, which skips the whole list at once instead of testing each row. The existing checks stay as they are: rows that already have the field, refs, and rows without a code. A test should cover both cases. A list that is a code kind still gets its per-row DM. A list that is not a code kind, but whose rows have codes, gets no DM field.